The track-info fields in the Audio378094 activity have names that don't match what they hold or the saved-state keys they map to. The boolean that says whether the track-info dialog is showing is called as if it meant "data loaded". The Shoutcast status text sits in a field named like an ID3 comment. The item's description sits in a generic "extra" field. Anyone reading the save/restore or dialog-prepare code has to translate each name by hand. Please rename these so each field says what it holds and lines up with its bundle key. Runtime behavior and saved-state keys must not change.

Right now the activity keeps the track-info dialog's state in a few package-visible fields, and their names mislead. `trackInfoLoaded` is set to true just before `showDialog(2)`. The dialog's OK button and cancel listener set it back to false. It is saved and restored under the bundle key "ShowingTrackInfo". When `onPrepareDialog` sees it false for id 2, it returns early. So it is really a "dialog is showing" flag, not a "data is loaded" flag.

Likewise, `trackComment` receives the Shoutcast status text built from the metadata (online/offline, listener counts, bitrate). It is stored under "TrackInfoShoutcast" and fills `shoutcast_text`. `itemExtra` holds `item.description`, is stored under "TrackInfoDescription", and fills `description_text`. Each field already has a precise name in the bundle keys and the layout ids. The Java identifiers just don't use it.

I'll rename the three fields to `showingTrackInfo`, `trackInfoShoutcast` and `trackInfoDescription`, matching the bundle keys apart from the case of the first letter. I could instead rename the bundle keys to fit the old field names, but that would break restoring state saved under the old keys. The keys already say the right thing. The other fields in this group (`trackAlbum`, `trackArtist`, `trackYear`, `trackTitle`, `itemPath`) read well enough, so I'll leave them alone.

Every use has to change together, and it's spread across the file:
- the metadata callback that builds the Shoutcast description;
- `onCreate`'s restore block, including the `restoredShowingState` logic that picks `maxAge` of 0 versus 86400000;
- the dialog builder's OK and cancel handlers;
- `onPrepareDialog`'s early return and the shoutcast and description sections;
- `onSaveInstanceState`, which also reads the scroll position only while the dialog is showing.

The fields are package-visible because separate inner-class files assign them directly. `Audio378094$18` and `Audio378094$17` both set the comment, extra and loaded fields before calling `showDialog(2)`, so they need the same renames in step. Otherwise the build breaks. I'll also search the project for any other reference, reflective or otherwise, that I might miss.

Behavior should stay identical. No conditions change:
- `onPrepareDialog` still tests null-or-empty length before hiding the headings;
- the restore path still ORs the live flag with the restored one;
- the OK and cancel paths both still clear the flag.

String keys are untouched, so an instance saved before the rename restores into the renamed fields unchanged.

A test should rotate the activity or recreate it from a saved bundle while the track-info dialog is open. It should check that the dialog comes back with the same Shoutcast text, description and scroll position. It should also cover the case where the dialog was dismissed: the flag is restored false, and the refresh max age reverts to the longer value unless the flag was set. A bundle written with "ShowingTrackInfo", "TrackInfoShoutcast" and "TrackInfoDescription" should populate the renamed fields directly.